The core registry that every module and test goes through is called `CoreManager3`. The trailing number hints at older versions or parallel variants, but there is only one registry. Anyone reading or writing code has to remember the odd suffix and may wonder whether another manager exists. We want the registry reachable as plain `CoreManager` everywhere: core code, screens and the unit and Robolectric tests. Registration, lookup, client add/remove and notification should behave exactly as before. The suite should keep passing with the only difference being the name callers use.

This test registers `MicCoreImpl` as the default for `IMicUserCore`, fetches the core, and attaches a listener, all through `CoreManager3`. The test bodies then fire `onRequestBasicUserInfo` on `IUserClient` and `leaveCurrentChannel` on `IChannelLinkClient` through `CoreManager3.notifyClients`. They check that queued user infos reach the mic clients, and that a failed query leaves the map untouched and tells nobody. They also check that leaving the channel empties the map. The only thing about the registry these tests care about is its static API: `registerDefault`, `getCore`, `addClient`, `removeClient` and `notifyClients`.

The need is purely a naming one. The class is the single registry, and the "3" suffix says nothing useful. I'm renaming the class to `CoreManager` and updating every caller. I'm not keeping a `CoreManager3` alias or a delegating subclass. An alias would leave two names for one thing, which is the confusion I'm removing, and would invite new code to keep using the old one. Since callers only touch static members, switching the import and the qualifier is enough. Nothing in the test logic, arguments or assertions needs to move.

Besides this mic test, the same swap applies to the werewolf access test, the profile and settings screens test and the bench core test. Those tests also use `registerCore`, `getChannelLinkCore`, `getUserCore` and `getAuthCore`, so those accessors must exist under the new name with the same signatures. Other files also reference the old name, and I still need a full search to catch them all, including production sources and any reflective or string-based lookups of the class name. `PlayedCores` sits in the same package and probably interacts with the registry. It needs a look to make sure it doesn't refer to the old class by name.

For verification, the existing tests already pin down what matters: registration, lookup and notification still work under the new name. That includes the mic core sharing its user-info map with listeners, ignoring failed queries, and clearing on channel leave. The bench core should still report unsigned ids like 4000000000 intact. The build should also have no remaining reference to `CoreManager3`, so a stale import fails to compile rather than silently lingering.